On the home screen's room list, a space's suggested room has a Join button. Tapping it gives no feedback while the join is in progress. The row looks the same until the room finally appears, so a user can tap Join again or assume nothing happened. Each suggested room that is being joined should show a waiting state on its row. The row should return to normal once the join finishes, whether it succeeds or fails. Several suggested rooms should be able to be joined at once, and each row should track only its own join.

Today joinSpaceChild in SpaceListViewModel just runs account.joinSpaceChild(child.id, child.via) inside action. The only signal the screen gets is the list-wide busy flag. Nothing in the state says which suggested room is being joined, so the Joinable row (drawn through k54.j with a hard-coded false) can't tell that its own join is running. The row content that reads the list state, ScreenContentLambda4 case 15, expects a collection j of joining room ids on hf4. SpaceListState has no such field yet.

I'll keep a MutableStateFlow holding a set of ids in the view model. I'll fold it into the state chain as one more CombinedFlow step, placed before the last refreshState fold. A new SpaceStateFinisher kind 3 copies the set into a joining field on SpaceListState. I'll make SpaceListState extend hf4 with that set, so the row content can read it directly. The per-row flag is better than reusing busy: busy is list-wide and can't tell one row from another, and it also turns on for unrelated actions. Inside the action I add the id with update before the join and remove it in a finally block. That way a CoreException or a cancellation still clears the row. Using update instead of get-then-set keeps two overlapping joins from losing each other's ids. The flow is typed Any? to match how the chain's mergers take their inputs, so each update casts to Set<*>.

The row in RoomListClickHandler changes to render through ScreenContentLambda4 15 with the row, state and actions. The hf4 and RoomListClickHandler doc comments need updating to match. A test should check three things. During a pending join, state.joining contains the child's id. After the join succeeds or throws, the id is gone. Two concurrent joins each show up and each clear on their own.